The mini player bar at the bottom of the screens does not lay out its contents properly. The station logo, the text and the controls are not centred vertically in the bar. They should sit in one horizontal row, centred vertically, wherever the view is placed.

MiniPlayerView extends LinearLayout and inflates view_mini_player into itself with attachToRoot set to true. The inflated children therefore become direct children of this LinearLayout and follow its orientation and gravity. Right now the constructor sets neither, so the view uses whatever the host layout passes in attrs, or LinearLayout's defaults. The default gravity aligns children to the top, which matches the misaligned row. If view_mini_player probably uses a merge root, any orientation or gravity written there has no effect.

I could copy the attributes into every host layout that uses the view, but that repeats them and lets the hosts drift apart. Setting HORIZONTAL and Gravity.CENTER_VERTICAL in the constructor, right after super(context, attrs), keeps the layout inside the component. It does override any orientation a host sets in XML, which is fine because the view's contents only make sense as one row. Of the mini player, the related HomeTest only checks that getMiniPlayerView() is VISIBLE after setup, so the alignment itself is best confirmed on a device.